The weather quick-setup screen still reads and writes settings through the older layout: weather fields in their own group, the current location in a separate store, and a location-specific handler for chooser results. The other settings screens are moving to one shared arrangement of the settings model. This screen should use that same arrangement, so the chosen location, live-update flag and weather icon stay consistent with what the other screens read and show.

Right now, when a location is picked, this activity turns off live update on `appSettings.weatherSettings.locationLiveUpdate`, but only when `dontUseWeblocation` is set. It then stores the location with `locationStore.update(location)` and reloads. `refreshState` builds the summary from `locationStore.getCurrent()`, which stays empty when that is null, and takes the change icon from `weatherSettings.weatherIconFile`. `onActivityResult` sends both request code 8 (weather chooser) and request code 9 (location list) through `applyLocationResult`. The sundial, weather and clothes screens are all moving off these paths. Weather fields now sit under `appSettings.regionSettings`, and the current location is read through `feedbackSettings.getCurrentLocation()`. Leaving this screen on the old paths would split the model.

I'll move each access to the new spot: `regionSettings.locationLiveUpdate`, `feedbackSettings.setCurrentLocation(location)`, `feedbackSettings.getCurrentLocation()` for the summary, and `regionSettings.weatherIconFile` for the icon. Both result branches will use `settingsState.loadFromIntent`, which the power-nap screen already uses. I'd rather not keep forwarding aliases. Two routes to the same data is what this cleanup is meant to get rid of.

The behaviour has to stay the same. Live update is still only ever switched off here. A null current location still leaves the summary empty. Codes 8 and 9 still reload in the same way, and any other result still goes to the else branch. A test should choose a location with `dontUseWeblocation` set, then check that the stored current location and the cleared flag are what other screens read. It should also check the summary for both the null and named cases, and check that the icon comes from `regionSettings`. The rest of the project still needs a look for any remaining users of the old accessors.